Several `/ewg` backend commands misbehave.

- **`/ewg createworld`**: the configuration catalogue is fetched off the server thread, and the selection inventory is opened from that same thread. Bukkit expects inventories to be opened on the main thread.
- **`/ewg edit`**: when the editor service sends its response headers first and the JSON body a moment later, the player does not reliably get "Your ID: <key>".
- **`/ewg edit` on a world that does not exist**: it should reply with "§c§lFailed to upload data to editor".

All three need tests that pin them down, so the fixes do not regress.

`createworldAndClick` runs `ewg createworld` inside `TestServer.sync`, waits until the player has an open inventory, then clicks a slot. The command starts a fetch of the configuration index off the server thread. The command class currently builds and opens the "Select configuration" inventory right there, on that background thread. The other change moves the inventory work into a `BukkitRunnable` scheduled with `runTask`, so the menu now only appears once the main thread is free. To prove that, the helper should keep the server thread busy after issuing the command: sleep for a second inside the same sync block and return `player.getOpenInventory()`. It then asserts that this is null, and only afterwards awaits the inventory. If the menu were still opened from the fetch thread, it would likely already be open by then and the assertion would fail. Every existing test that uses this helper gets that check for free.

For `/ewg edit`, the failure I am targeting is a response whose body arrives after the headers. That points to the reading code probably consuming whatever is immediately available instead of reading the body to its end. I still need to check exactly how the edit branch reads the reply before changing it.

Rather than reason about it abstractly, the test sets up a local `ServerSocket` on the loopback address. It reads the request headers and the declared `Content-Length` of the upload, then writes an HTTP 200 header block with `Content-Length: 14`. It flushes, sleeps 50 ms, and only then writes `{"key":"late"}`. Backend traffic in these tests appears to go through whatever `http.proxyPort` names, so the test points that property at the slow socket. It restores the old value in a `finally` block, and the socket's try-with-resources ends the daemon thread's accept loop. The assertion is that the last line of `ewg edit world` is "Your ID: late". That pins the whole key, not just a prefix that happened to be buffered.

The missing-world case belongs in `missingConfigurationGivesTheErrorMessage`, next to the existing install-failure check. The new assertion is that `ewg edit nowhere` contains "§c§lFailed to upload data to editor". The command side has to produce that message for a world it cannot export. I will confirm the edit branch routes that failure to the message instead of throwing. The other command fixes bundled with this work are covered in their own test files:
- the analyze usage message when the world name is missing, and stopping after the error;
- a decimal radius for `tp`;
- `export` outside an EWG world.